The message summary requests (loading the summary list and marking a message as read) treat the server's reply as if it were the bean itself. The server, probably like the other app endpoints, wraps its payload in a common envelope. These calls should read that envelope, hand listeners the same MessageSummaryBean and MessageSummaryStatusBean they get today, and handle envelope-level errors the same way as the other requests.

Right now `getMessageSummaryList` and `messageMarkReader` declare `Call<MessageSummaryBean>` and `Call<MessageSummaryStatusBean>`. They pass these to `RetrofitUtil.request` with a matching `CallBack`. If the body actually comes wrapped, the bean is parsed from the wrong level of the JSON, and any status or code in the wrapper is never checked. Other request classes, such as MMRequest, SelectAreaRequest and SeniorPublishRequest, are moving to `Call<BaseResponse<T>>` while keeping `CallBack<T>`. I'll make these two calls match. Unwrapping happens in one place, probably `RetrofitUtil.request`, which should then only call `onResponse` with the inner data.

I prefer this to unwrapping by hand in each `onResponse`, which would repeat the same code in every callback. I also prefer it to a global converter that strips the envelope silently and would hide server error codes. The `MessageService` signatures have to change too, or this won't compile. I still need to check that `RetrofitUtil.request(mOwner, call, ...)` accepts the wrapped call type in its owner-bound overload. The guard stays as it is: if the service, listener or owner is null, no request is made and no callback fires. Tests should check three things: a wrapped success body reaches the listener as the inner bean for both methods, an envelope carrying an error ends up on the failure path and not as an empty bean, and an envelope with null data is handled without a crash.